When the trade detail screen opens for a single day (rangeType 1), its title does not show that day as yyyy-MM-dd followed by the earning name. Month views already read, for example, "2026-12 …". Day views should read "2026-12-15 …" so the user knows which day they are looking at.

In TradeDetailActivity, the title comes from DateUtil.convertDateFormat(timeRange, fromPattern, toPattern) plus EarningTypes.getEarningNames()[25]. The month branch passes "yyyyMM" as the source pattern, so "202612" becomes "2026-12". The day branch passes an empty string as the source pattern. With an empty pattern, a value like "20261215" probably cannot be parsed, and the title comes out empty or wrong instead of "2026-12-15". The fix that matches the month branch is to give the day branch the pattern "yyyyMMdd". I would rather not write a separate helper or slice the string by hand. That would break the symmetry with the month branch and drop whatever fallback convertDateFormat has. I still need to check how convertDateFormat handles input that does not match the pattern. I also need to confirm that the day timeRange really arrives as eight digits with no separators.

A test should open the detail path with timeRange "20261215" and rangeType 1, then assert the screen shows "2026-12-15 " followed by the earning name for that product. The test class doc comment needs a note that a day's detail is titled with the day.